The document page viewer's methods for opening embedded documents, switching sheets, showing the embedded-document button, highlighting sheet tabs and handling activity results use meaningless parameter and local names such as i, i2, z, str, view and arrayList. Anyone reading or changing this code has to trace every call site to learn what each value means, and that makes mistakes likely. The parameters and locals in these methods should get descriptive names that say what they hold. Behaviour, logging text, dialog ids and request codes must stay exactly as they are now.

Right now tryToOpenEmbeddedDoc takes an int and a String that the log line calls orderId and docType. It suspends the doc view and shows dialog 4. If no page is downloading, it opens the embedded doc and starts a network request. Otherwise it clears the cache and stores the pair in embeddedOrderId and embeddedDocType for later. changeSheet, updateEmbeddedDocButton, highlightSheetTab and onActivityResult all take positional parameters named i, i2, z, view, textView and viewGroupArr, so a reader has to work out what each one means. The log strings already give names for a few of them, like "orderId", "docType", "requestCode" and "resultCode". The meaning of the rest comes from how they are used.

Nothing is broken in behaviour. The problem is readability. In changeSheet the int i is compared with getCurrentSheetIndex and passed to setRequestedSheetIndex, so it is a sheet index. The boolean z is passed on as the toolbar-visible flag, and view and textView are the embedded-document button and its count label. The trailing int is a view id that is looked up inside each tab, so sheetNameId fits. In updateEmbeddedDocButton the int goes to getItem and is the page number, and the list collects EmbeddedDocumentInfo entries. In highlightSheetTab, i3 is the loop index and z is whether that tab is selected. In onActivityResult, i and i2 are requestCode and resultCode, and the value pulled from "searchPage" should be named searchPage.

I'm doing this as a pure rename and keeping every signature in the same position, with the same types and visibility. I am not restructuring anything, so I'm not turning the while loop into a for loop and not replacing the StringBuilder logging with concatenation, even though both would be cleaner. Changing structure at the same time as renaming makes it harder to check that behaviour stays identical. The str2 and str locals that hold TAG stay as they are for the same reason, since they appear only in unchanged lines. Callers pass arguments by position, so no other file needs editing. onActivityResult is an override, and renaming its parameters does not affect dispatch.

There are a few edge cases to keep exact. The early return in updateEmbeddedDocButton when the page isn't cached must still happen after the list is cleared. The NullPointerException catch must still keep the entries read so far. The null check on countText must stay. In highlightSheetTab, an index outside the tab range still leaves every tab unselected, because the comparison selectedIndex == index is unchanged. The searchPage bounds from 1 to getNumPages() inclusive and the default of 1 must stay the same, and so must the request code 43 passed to requestPage.

I also need to make sure no new name shadows a field. For example, embeddedOrderId and embeddedDocType are fields that are always written through this, so a parameter named orderId doesn't collide. context2 keeps its name because context is a field that tryToOpenEmbeddedDoc uses through this.

Since this is behaviour-neutral, the useful tests are regression tests around the existing logic. changeSheet to the current index should do nothing, and a different index should set the requested sheet and reset paging to page 1. The embedded button should be visible only when the count is greater than 0, the toolbar is shown, and the viewer is not inside an embedded doc. highlightSheetTab should select exactly the matching tab. An out-of-range searchPage should leave the current page unchanged. A compile check across callers confirms the signatures are still compatible.